Several of our generated view-binding classes (this fragment's binder and the ones for ChildUsernameFragment, Lead1Fragment, MineFragmentV1 and others) rely on helper classes that are hard to read and differ from module to module. Some use a package called r0 with one-letter methods such as g.f, g.e and c.b. Others use a separate binding.ViewFinder/ClickListener pair. Nobody can tell at a glance what these calls do. We want every binder to use the same ButterKnife runtime helpers that the Unbinder interface comes from, with view lookup, error messages and click routing staying the same.

Right now the constructor fills topImgView, nameView, cardIdView, freeImgView and tipsView through g.f. It looks up next_button once through g.e, casts it to TextView through g.c, and attaches an anonymous subclass of c whose b(View) forwards to target.click. The argument shapes make the meaning fairly clear: a required lookup plus cast, a plain required lookup, and a cast with a description string. Still, the names are unclear, and they sit beside butterknife.Unbinder, which is already imported. So the library's runtime is on the classpath. The natural targets are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick in place of b. The other binders could instead move to the binding.ViewFinder set, but that would be a second private copy of what ButterKnife already ships. It makes more sense to move that file onto the library helpers as well.

The ids, the field-description strings and the class arguments must stay exactly as they are. The missing-view and wrong-type messages come from those strings, and the test for this move is that nothing visible changes. One thing still needs a look. DebouncingOnClickListener drops rapid repeat clicks. I should confirm that r0.c behaves the same way, because otherwise a double tap on next_button would now call click once instead of twice. I also need to keep nextButtonView as a field, since unbind() has to detach the listener that holds target.

The other binders in the guide, strategy and mine modules need the same swap. Some of them fully qualify r0.c inline rather than importing it. A test should inflate the layout, bind it, and check each field. It should assert that a missing id fails with the existing description text, that a click on next_button reaches target.click, and that unbind() clears the listener.